The profile-setup and numpad tapping helpers live only in JobsTest, so any other test class that needs a saved profile or numpad entry has to copy them. A new rules test class needs them. They should be available to every test built on the shared base.

JobsTest extends AppTest and defines setUpProfile(weight) and numpad(keys) for its own use. setUpProfile taps through the help covers, Begin, the name keys, the weight, age and height numpads, the gender choice and Save. numpad maps each digit to a screen position on a 5-wide grid and gives '.' its own tap. Both rely only on tap, which presumably comes from AppTest, so nothing ties them to JobsTest. I am about to add a RulesTest that also extends AppTest, and a test like that may need the same profile and numpad steps. Copying the helpers would let the tap coordinates drift apart between classes.

So I move both methods, unchanged and still package-private, into AppTest, and delete them from JobsTest. Existing calls in JobsTest then resolve to the inherited methods with identical behaviour. The JobsTest tests should pass exactly as before, and RulesTest should compile against the base class.